The mapper factories, such as CommonLineDataMapper_Factory, implement a type called `e` imported from `dagger.a`. Nobody reading the code can tell what that is. They should declare themselves as Dagger factories under a readable name, so the injection wiring is clear and consistent across the data layer.

Today CommonLineDataMapper_Factory is a single-constant enum. It implements `e<CommonLineDataMapper>` from `dagger.a`, and its create() returns the same type. get() builds a new CommonLineDataMapper on every call, and create() always hands back INSTANCE. The behaviour is fine. The problem is the name: it is unclear what `e` refers to, and readers have to guess that it is Dagger's internal factory interface. I switch the import to `dagger.internal.Factory` and use `Factory<CommonLineDataMapper>` both in the implements clause and as create()'s return type. get(), INSTANCE and the body of create() stay as they are.

The sibling factories (Car, Bill, Cost, Charge, City, Image, Account, Message, Evaluator, ChargeTask, Information) carry the same `e` reference, so they all change to match. Callers that store create()'s result typed as `e` probably exist and still need a look. A test should pin down three things: create() returns INSTANCE, repeated get() calls return distinct non-null mappers, and the result can be assigned to `Factory<CommonLineDataMapper>`.